The generated view-binding classes (for example NewbowsetupActivityBinding, NewmatchActivityBinding, MatchlistfilterDialogfragmentBinding and NewarrowsetActivityBinding) each import their child-view lookup helper, ChildViewFinder, from a different package: bindingutil, views, viewhelper, viewfinder. This is inconsistent and fragile, and it ties every binding to ad hoc helpers. All bindings should use the standard lookup helper from the AndroidX view binding library, ViewBindings, so they share one dependency. Their behaviour must not change: found views bind as before, missing IDs are still reported as missing, and wrong types still fail the cast.

Every binding class's bind method does the same thing for each view. It sets id to an R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the widget class the layout declares (DbItemSpinner, LengthMetricEditText, UnitsSpinner, GridLayout and so on), and breaks out of the missingId block if the result is null. The comments in these classes already spell out the contract: a null result counts as missing, and a view found under the ID but of another class throws ClassCastException instead of the missing-view error.

The problem is where ChildViewFinder comes from. This binding imports it from bindingutil, the new-match binding from views, the match-list filter binding from viewhelper, and the arrow-set binding from viewfinder. That is four packages for what should be one helper. It probably means several near-duplicate utilities exist, or that some of these imports only resolve by accident, and each one is a place where lookup behaviour could drift. The AndroidX view binding library already ships ViewBindings.findChildViewById for exactly this purpose. At least some of these classes already implement ViewBinding, so the library is probably already a dependency of this module.

One option is to consolidate on a single one of the existing ChildViewFinder packages and fix the other imports. That still leaves us maintaining our own copy of a library function. Switching every binding to androidx.viewbinding.ViewBindings removes that duplication and matches how standard generated bindings look. The change at each call site is just the import and the qualifier. I will keep the explicit casts even though the library method is generic, because they keep the documented ClassCastException behaviour visible and the line shapes unchanged.

The edge case I need to check is semantic equivalence. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree, so the root view itself is never matched by its own ID. I still need to look at each ChildViewFinder variant to confirm it behaves the same way, particularly on whether it matches the root and on its handling of a non-ViewGroup root. If any variant matched the root, a layout that relies on that would start hitting the missingId path. The null-check and cast structure stay the same, so nothing else in bind changes.

Beyond these four classes, the same import needs to change in every other binding that uses a ChildViewFinder. For bindings such as NewmatchActivityBinding and NewarrowsetActivityBinding, which don't declare that they implement ViewBinding, I should confirm their module has the view binding library available. Once nothing references the old ChildViewFinder classes, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected class. It should also bind against a root whose layout lacks one required ID and check that the missing-view error is raised rather than a null field. A third case should place a view of the wrong class under a required ID and assert that a ClassCastException is thrown. That pins down both branches the comments describe.